On the temperature screen, while I am looking at a past day, incoming live temperature readings still get handled and can mix today's data into the historical view. The chart's time-axis labels can also fail when asked for a position outside the displayed data. Live data should only affect today's view, and the axis should stay stable.

Right now onTemperatureData2 returns early only when getTempDetailData() is null. Otherwise it goes on to process the first detail entry whatever day is selected. When dayOffset is not zero, the user is browsing a past day, so a live reading has no place there and probably corrupts displayList or the chart. The simplest guard is to also return when dayOffset != 0. That keeps the live path for today untouched. It is cheaper than filtering live readings by timestamp, since any live reading is for today anyway. I should still check whether switching back to today reloads the data, so that readings dropped meanwhile don't leave gaps.

The axis formatter casts value to an int index and calls displayList.get(index) after checking only for a null or empty list. The chart can request values past either end of the data, and that would throw. Returning an empty label for an index below 0 or at or above displayList.size() fixes it. The existing "00:00" stays for the empty-list case. Tests should cover two things: live data arriving with a nonzero dayOffset leaves the displayed list unchanged, and the formatter returns "" for -1 and for size().